When the shopping package page in the embedded web view fails to load, the "加载失败,点击重新加载" empty-state overlay appears and then vanishes immediately. The user is left with a blank or broken page and has nothing to tap to retry. The failure overlay should stay visible until a load actually succeeds.

Right now the WebViewClient in PackageFragment shows the noddata overlay in onReceivedError and sets the retry text. But onPageFinished always sets noddata to GONE. The WebView still calls onPageFinished after an error, so the overlay is hidden almost as soon as it appears. The comment says onPageFinished is meant to hide it after a retry. The trouble is that it also hides it after the failed load itself.

I'll keep per-load state inside the anonymous client as a boolean. onReceivedError sets it to true, and onPageFinished only hides the overlay when the flag is false. The flag has to be cleared when a load begins, otherwise one failure would keep the overlay up forever even after a good retry. onPageStarted is the natural place to reset it, which means importing Bitmap for its signature. Ordering matters: the reset has to happen before any error for that load. I'm assuming onPageStarted fires first, which is probably the case, but it's worth confirming. A test should pin down three things: a failed load keeps the overlay visible once onPageFinished runs, a retry that succeeds hides it, and a clean first load never shows it.